Toast messages across the app go through a utility class called V_2, whose methods b and a give no hint that they show a short toast. Readers of fragments like YibiSelLevelFragment can't tell what those calls do. Toast calls should read clearly as showing a short message.

In YibiSelLevelFragment, when the tapped position is beyond the passed position from YibiPrefUtil.getPassedPosInLevel, the code calls V_2.b with the game_level_uncomplete_tip string and returns. The name V_2.b is unclear. Call sites elsewhere, such as V_2.a(0, message) with a string, suggest it is the library's short toast. The clearer name is probably ToastUtils.showShort from the same com.blankj.utilcode.util package. It takes either a resource id or a string, so every call site maps directly. The two-argument string form becomes showShort(message). I should still check that the a(0, ...) form really means a short duration.

This is more than a one-file edit. GraffitiSaveCallback, CrazyBombFragment, AllLoadCallback, YibiPlayFragment, the idiom activities and the other callers change the same way, import included. Once the last caller is moved, V_2 should have no users left, and I should confirm that. Behaviour stays the same: the bounds check and early return are untouched. A test should assert that a tap past passedPos shows the uncomplete tip and does not open the level, while a tap at or below passedPos still proceeds.